The lookup methods in our enums name their loop variable `value1`. It sits right next to the `value` parameter, and in some enums next to a `value` field too, so the matching code is easy to misread. Readable naming across these `get(Object)` methods is wanted, and behaviour must not change.

In `EnumConstPaisIbge.get(Object value)` the loop walks `values()` and compares `String.valueOf(value)` with `String.valueOf(value1.value)` ignoring case. It returns the first match and otherwise throws `ExceptionEnumValueNotFound` with the class name, the input and the list of values. The trouble is only naming. `value`, `value1` and the field `value1.value` look almost the same in one expression, so a reader has to stop and work out which is which. I'm renaming the loop variable to `item`. It is neutral and reads clearly as "the constant being checked".

A larger refactor, such as a shared helper for this lookup, is tempting, but it would touch behaviour. The enums differ on a miss: some throw with different messages, some return `null` or `OUTROS`. So I keep this to a pure rename and apply it the same way across the sibling enums. Nothing else depends on the local name. Existing tests should still pass unchanged. A test for `get("1058")` and for an unknown input throwing pins down that behaviour is the same.